Every place in the scan data access code that builds an ImageInfo for a found image sets its item type with a bare literal `1`. This happens in the base scanner and in its Yp subclass, across plain files, cache files and document-stream extraction. Nothing at those call sites says what `1` means. A reader has to go and look elsewhere to learn that it marks an image entry, and a stray wrong digit would slip through review. I want these sites to state their intent by name. Behaviour must stay exactly the same.

Right now each branch of ImageScanDataDao builds its result the same way. It creates an ImageInfo, sets cache to 0 or 1, the path and the create time, and calls setItemType(1). After that it sets the head and tail offsets or the size, and the ImageType (IMAGE or IMAGECACHE). ImageScanDataDaoYp repeats the same pattern in its own overrides. The `1` is probably the value that list or adapter code uses to tell an image row apart from other row kinds. That meaning lives only in whatever code reads itemType, not where the value is written.

I'll point every call at a named constant on ImageInfo, ITEMTYPE_IMG. That keeps the meaning next to the field it describes. I could add a local constant in ImageScanDataDao, or reuse something in ImageType. But ImageType is already a separate axis (IMAGE vs IMAGECACHE), and the subclass and any consumers should share one definition, so ImageInfo is the right home. The constant must equal 1. Any other value would change how existing consumers classify these items, and it could also affect anything persisted or compared against the old literal. I still need to check how ImageInfo and its readers handle other item types. Any other places that compare against a bare `1` should probably move to the constant too, but that is follow-up work.

Both files have to change together, so the subclass doesn't quietly keep the literal. That means the sites in the base class and in ImageScanDataDaoYp. The offset logic next to the finallyBean-based calls, head position and tail as offset + size - 2, stays as it is. A test should check that ImageInfo.ITEMTYPE_IMG equals 1. It should also check that a scan over a plain file and over a cache or document source still produces items whose getItemType() returns that value, with cache flags and ImageType unchanged.